Tapping to disable history should show a confirmation dialog with its title, message, Sure and Cancel buttons, and a no-op cancel. The listener sets dialog params through field names the dialog builder's parameter object does not seem to expose, so it fails to build.

Today DisableHistoryClickListener builds a DialogBuilder from the activity. It sets `builder.params.title`, `builder.params.message` and `builder.params.onCancelListener`, then uses `setPositiveButton`, `setNegativeButton` and `show`. The builder's method names and its `params` field look fine, since ActionClickListener is moving to the same ones. The trouble is the parameter object itself. ActionClickListener writes the title into `params.d`, the message into `params.f` and the cancel listener into `params.l`. The names this listener uses are probably just absent on that type. The meaning of `d`, `f` and `l` is unclear from the names alone, but they are the fields the type exposes, so I match that usage rather than add aliases to the parameter class.

Because ActionClickListener now imports `dialogs.DialogBuilder` instead of `contract.DialogBuilder`, I still need to check which DialogBuilder this file resolves to. The behaviour stays the same. The positive button sends the toggle-off event through HistoryToggleOffListener, and the negative button and back-out use the no-op listeners. A test should click with an attached activity and check four things: the title and message come from `history_disable_title` and `history_disable_msg`, Sure triggers the toggle-off, Cancel does nothing, and a null activity returns early without building a dialog.